The My Places error screen no longer compiles against the current app.toolbar API. The collapsing toolbar container it relies on, and the style and back-callback parameters it passes, no longer match what the toolbar module exposes. It needs to build again, with the same title, subtitle, styling and back behaviour as before.

MyPlacesErrorView imports CollapsingToolbarContainerBody from app.toolbar. It builds TitleStyle and SubtitleStyle with a `typography` argument and hands its back callback over as `onBackClick`. The toolbar module now exposes the composable as CollapsingToolbarContainer. The style classes take `style` and `color`, and the back callback is named `onBack`, so this call site no longer matches.

I could rename every call to CollapsingToolbarContainer. Instead I'm importing it with an alias as CollapsingToolbarContainerBody, which leaves the call expression alone and matches how the sibling empty view and the IxvoRix screen handle the same migration. After that I only rename the arguments. The title, subtitle, colors and the onRetry passthrough into PlaceErrorView stay exactly as they are, so behaviour shouldn't change.

There are probably more call sites across the project using the old names, and those still need a check. A UI test should confirm that the back action fires onBackClick, the retry action fires onRetry, and the title and subtitle strings still render.